The classic codes recap factory no longer fits the rest of the recap code. Its sibling factories and their callers now read the codes type, game type, mention, explanation, intervals and list as properties, and the factories that build the recap codes model use those properties. This factory still offers them as getter functions, calls the old free-standing pluralize helper, and imports the date type from a package that is no longer used. Bring it into line so the module builds again, while keeping every mention text and every explanation exactly as it is today.

Today KNBetRecapClassicCodesModelFactory overrides getBetCodesExplanation, getBetCodesGameType, getBetCodesIntervals, getBetCodesList, getBetCodesMention and getBetCodesType as functions. The multichances codes factory overrides betCodesType and betCodesGameType as val properties, and the JalvaRel and multichances model factories read codesModelFactory.betCodesType, betCodesMention and betCodesExplanation with property syntax. So the protocol probably declares these as properties now. A Kotlin interface member declared as fun getX() cannot be overridden by a val, and a val cannot be overridden by a fun, so this class no longer compiles against the protocol.

I am turning each override into an override val with a custom get(). I deliberately avoid stored vals initialised once. betCodesMention reads bet.grids.simple() and codeType on every access, and a computed getter keeps that behaviour exactly. A stored value would be evaluated when the object is built and could go stale if the bet it wraps changes after that. The other getters are cheap, so it costs nothing to keep them all computed and alike. The types stay non-null where they already were: betCodesType is KNCodeTypeEnum and betCodesGameType is KNGameTypeEnum. The multichances factory has just dropped its nullability for these two, so the protocol probably expects non-null values. betCodesExplanation stays nullable. It is MY_MILLION or RAFFLE for those code types and null for all others.

The pluralize calls become the String extension form, for example "code".pluralize(simple > 1). I still need to check that the extension adds the plural ending under the same condition as the old helper, because every user-facing mention depends on it. " supplémentaire" keeps its leading space, so the raffle text still reads "2 codes supplémentaires". The date type used by getRaffleDrawDate now comes from a package named wo0 and is brought in as h_2 aliased to DateValue. That name is unclear, but aliasing it keeps the rest of the file untouched. The multichances codes factory imports the same type under the alias DrawDate, so the two factories refer to it by different local names.

Nothing else in this file should move. The mention for an unmatched game and code type pair is still empty. Callers rely on that empty string to return no codes block, as the JalvaRel factory does with its isNotEmpty check. Intervals and the codes list stay empty lists. Other implementors of the protocol and any tests that call the old getter functions probably need the same renaming and still need a look.

Tests should pin the mention texts for simple equal to 1 and to 2: the EuroMillions My Million mention, the Loto subscription raffle mention, and the exceptional raffle mention built from the first two raffle days. They should also check that explanation is null for code types other than MY_MILLION and RAFFLE, that intervals and list are empty, and that an unmatched pair gives an empty mention.